The discount coupons screen decides whether to show its "no coupons" layout by looking at the voucher id rather than at the data the server returns. As a result, it can show the empty state while coupons exist, or try to parse an empty response. Returning to the screen also wipes the coupon list without reloading it, so the list comes back blank. The empty state should depend on the returned data, and the list should survive a resume.

Right now `discountShowYuerData(String data)` checks `StringUtils.isEmpty(vouchersId)` before parsing, so the empty-state layout depends on the field and not on the response. The fix is to test `data` itself. Then an empty response shows `layoutCouponsNodata`, and a non-empty one is parsed whatever `vouchersId` holds. Meanwhile `onResume` calls `couponsBeanArrayList.clear()`. The comment says the only request is made in `initData`, so nothing refills the list. Any return from another screen empties what the adapter shows.

I want to keep the list across resume and move the clearing to where it is rebuilt. Just before the loop that fills `couponsBeanArrayList` from `couponsArrayList`, I clear it, so a second callback can't stack duplicates. The one alternative, refetching in `onResume`, would add a request the design avoids. `onResume` then only calls super, and its comment must say it keeps the list. A test should check that empty data shows the no-data layout, that non-empty data fills the list once even if delivered twice, and that the list is still there after a pause and resume.